When the input dialog is recreated, for example after a rotation or after the process is restored, it comes back with its texts and callback reset to defaults. The user can then type and confirm input that goes nowhere. A recreated dialog should close on its own rather than accept input it cannot deliver.

InputDialog keeps its initial value, callback and other options in plain properties that are set by the show helper in the companion. They are not put into fragment arguments, so when the fragment manager recreates the dialog they fall back to defaults. The comment there already says so, for example an empty callback. onCreateDialog only uses savedInstanceState to mark initialValueApplied, so today the dialog reopens with an empty field, and pressing OK silently drops the text.

I could move everything into arguments, but lambdas for the positive and back callbacks cannot be bundled. So the simplest honest fix is to detect a restore in onCreate, meaning savedInstanceState is non-null, and call dismissAllowingStateLoss, since state may already be saved at that point. McAddressDialog gets the same treatment for its constructor arguments. The show helper's comment should point to this behaviour. A test should recreate the dialog and check that it is gone, and that a fresh show still shows it.